The chat bot test opens Support Chat by launching the screen directly through the activity manager, and it presses Send by calling performClick. That skips the path a real user takes. We want the test to reach Support Chat the way a person does, from the start page's side menu, and to press Send as a finger would. That way navigation and touch handling get exercised too. It should also leave a screenshot of the answered chat.

Right now chatBotAnswersAsTheSignedInUser signs in with AppDriver.toStartPage. It then calls ActivityManager.getInstance().startActivity(AppScreens.SUPPORT_CHAT) and waits on AppDriver.next for the chat screen. Sending the question is chat.findViewById(R.id.send).performClick(). Both shortcuts go around what a user touches. If the side menu entry broke, or the send button stopped taking touches, this test would still pass. The other suites (SupportRulesTest, HelpJobsTest) are moving to Screens.fromMenu and AppDriver.tap in the same way, so this test should match them.

toStartPage already returns the start page activity, so I pass that straight to Screens.fromMenu with the entry "Support Chat" and keep the SupportChatActivity instance check. Since fromMenu returns the opened screen, the separate next call goes away, and so do the AppScreens and ActivityManager imports. Send becomes AppDriver.tap on R.id.send. The greeting, echo and balance assertions keep their texts and timeouts. At the end, Screens.shot(chat, "chat-bot") records the result.

One open point: if the tap lands somewhere other than the button, the echo assertion should fail loudly rather than hang. Its 5000 ms wait covers that.